In the indicator list, expanding a collapsed detail panel does not restore that panel's own height. It grows to whatever height was captured at the most recent collapse in any row. If rows have different amounts of detail, a panel comes back too tall or too short. Because views are recycled, a row scrolled into view can also inherit a collapsed, hidden or rotated state from another item. Each panel should expand to its own previous size, and freshly bound rows should start fully expanded with the arrow unrotated.

Today `collapse` stores the panel's current height in the adapter-wide field `foldedHeight` and animates from it to 0. `expand` always animates from 0 back to that same field. The field holds only the last collapse in any row. So collapsing row A, then row B, then expanding A grows A to B's height. The other bug comes from binding. When a view holder is rebound for a different item, nothing resets the `ll_detail` view's visibility, its fixed layout-param height or the fold icon's rotation. A recycled row keeps whatever state the animator left on it.

I want the height to live on the panel itself, so I'll store it as a view tag at collapse time. The key will be the existing `R.id.ll_detail` id, which avoids adding a resource. `expand` reads that tag and falls back to `foldedHeight` only when no Integer is stored, so the old field stays as a backup. I prefer a tag to a per-position map in the adapter because the height describes the measured view, not the data item. A map would also go stale when items change. The doc comment on `foldedHeight` needs updating to describe the new rule.

In the bind method I'll reset the panel: make it visible, set its height back to WRAP_CONTENT, request layout, and set the icon's rotation to 0. One edge case is a stale tag on a recycled panel. After the reset, expand only happens after a collapse, and collapse overwrites the tag, so an old value shouldn't leak. A test should pin down that collapsing two panels of different heights and then expanding the first restores the first one's height. It should also check that a rebound holder is visible, wrap-content and unrotated.